BootActivity has a few naming inconsistencies that make it harder to read than it should be. The Bluetooth connection callback takes a parameter called `status`, which hides the fact that it is a plain connected/disconnected flag. The command-building method calls its argument `module` even though it is compared against device model numbers such as "20201". And two log calls in the data-refresh path hard-code the "BootActivity" string instead of using the class's existing tag. I want these names and tags made consistent and self-explanatory, with no change in behaviour.

In `onConnectionStateChange` the callback receives a boolean named `status`, logs it next to "蓝牙 连接状态" and branches on it to set `isRun` and schedule the start command. A boolean called "status" reads like an enum or an error code. Apart from logging it, the only thing the code does with it is test whether the device connected, so `isConnected` says what the true branch means. In `sendCommd` the parameter is `module`, but every comparison is against a model string ("20201" through "20205"), and the Javadoc above the method talks about models too. Renaming it to `model` removes that mismatch. Two `LogUtil.d` calls in `addData` pass the literal "BootActivity" while the rest of the class logs with `TAG`. If the class is ever renamed, or `TAG` changes, those two lines would drift, so they should use the constant.

I keep this to renames and do not restructure anything. One could argue for turning the if/else chain in `sendCommd` into a lookup table, and for fixing the `sendCommd` method name itself. But callers elsewhere in the class probably use that method name, and a table would change the shape of logic that builds real device bytes. The parameter rename is local to each method, so nothing outside changes. The `onConnectionStateChange` override still matches the interface because Java parameter names are not part of the signature. I should check that `TAG` is declared in this class (it is already used in the callback) and that it holds the same text, or at least an acceptable one, so log filtering is not disturbed.

Behaviour must stay identical. The byte arrays for each model, the zeroed bytes for an unknown model, and the connect/disconnect branching are all unchanged. There is nothing new to unit test. A quick check that each known model still produces the same five bytes, and that an unrecognised string leaves bytes 1..4 as zero, is enough to confirm the rename touched nothing else.